When SettingsForm2 rejects bad input, such as hour 25 or letters in a numeric text field, the error alert appears and nothing is stored. The in-memory settings, though, can already hold the half-applied values. A rejected save should leave every setting exactly as it was.

The test for SettingsForm2 selects timerGroup index 0, sets alarmHourField to "25", and presses saveCommand. It then checks that the alert comes back to the form and that RMS has nothing under the store key. It never checks the static fields SettingsForm2.timerEnabled and alarmHour. The save handler probably assigns each field as it parses, so enabling the timer sticks even though the hour later fails validation. The fix is to parse and validate every field into locals first, and to assign the statics and write to RMS only once all of them pass.

I prefer this to rolling back inside the catch, because rollback means recording old values for every field and can miss one. For the test, I set timerEnabled false and alarmHour 7 before opening form 1370, then assert both are unchanged after the rejected save. That covers the letters case as well as the out-of-range hour. The other save paths in the form still need a look for the same assign-early pattern.